Trip links (mode=2) that carry only their route points, with no lat and lng map position, do not open the trip. The link fails to parse and the user gets the generic failure path instead of the path search. A trip link should open the planned trip whether or not it includes a map position.

Right now the deep-link handler in MainActivity computes getModeTagValue and then calls getQueryTagValue for "lat" and "lng" with toDouble() for every mode, before it reaches the when. Mode "2" opens path search from its own parameters, probably p1, p2, f and t, and does not need a map position. A trip link without lat or lng still throws there and ends in the outer catch. I will skip that parsing only when the mode is "2" and use 0.0 as a placeholder, which the mode "2" branch probably never reads; that still needs a look. I am keeping the strict parse for the other modes. Switching to toDoubleOrNull everywhere would let broken route and stop links go through quietly. Moving the parsing into each branch would mean restructuring the when.

I also want to add an onDestroy that unregisters the activity from EventBus. It is probably registered elsewhere in the activity, and starting it many times in tests would otherwise leave old instances receiving events. The test should open a mode=2 link with only p1, p2, f and t, then check that the trip's from and to latitudes come out as 53.5 and 53.509271.